BaseFragment exposes two methods that do the same job: findView, which looks up a view in the fragment's root view, and findViewById, which only forwards to findView. Fragment subclasses use both, so the lookup API is duplicated and the code reads inconsistently. The name findViewById also suggests it is the framework's Activity or View method, which it is not. We want one lookup method on the base class, with every fragment using it and behaving exactly as before.

Right now BaseFragment has findView(id), which returns rootView.findViewById(id), and findViewById(@IdRes int id), which just calls findView. In MyOrderFragment, the methods initTabs, initLines and initViews all go through findViewById: the two tabs, the two underline views, the two FrameLayout pages, the two MyListView lists, the empty-state LinearLayouts, the "view more" TextViews and tabLayout. PhotoViewFragment uses it in initView for the PhotoDraweeView. Since the wrapper only forwards, the duplication is all naming. Nothing differs in how the lookup runs.

I'm removing the wrapper instead of removing findView because findView is the method that does the work. Keeping the name findViewById on a fragment would also be easy to confuse with the Activity and View methods of the same name. Every call site becomes findView with the same id and the same cast, so what each lookup returns does not change. One edge case is that the lookup still depends on rootView being set before these init methods run. That ordering stays as it is, but it is worth keeping in mind. Once the method is gone, any subclass I miss will fail to compile rather than misbehave, so the compiler will find leftovers. I still need to search the project for other BaseFragment subclasses or helpers that call findViewById through the base class.

For verification, a test should check that MyOrderFragment's tabs, lines, pages, lists, empty views, "more" buttons and tabLayout are all non-null after init. It should also check that PhotoViewFragment still finds its image view. A clean build is the main check that no caller of the removed method remains.